Several Robolectric UI tests (chat history, account password reset, web screens) each repeat the same boilerplate to put a composable on screen. Each builds a plain ComponentActivity, calls setContent, and wraps the screen in a CompositionLocalProvider that supplies a fresh NavController for LocalNavController. The copies are slightly different: the web tests have their own local helper and wrap by hand only where needed. I want one shared way for tests to show a screen with a NavController available, so new tests don't copy the dance and existing ones read simply.

Today ChatHistoryTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent. Inside, it provides LocalNavController with rememberNavController() and then renders ChatHistoryScreen(vm). AccountRulesTest does the same around RetrievePwdPage. WebScreensTest has a private show() that only calls setContent, so its WebScreen test adds the provider inline while ChooseMapSheet runs without one. Each file imports ComponentActivity, setContent, CompositionLocalProvider, rememberNavController and LocalNavController just for this, and ChatHistoryTest and AccountRulesTest import Robolectric just for this too.

I'll put a single top-level function in the testutil package next to StubServer: showScreen(content: @Composable () -> Unit). It does the buildActivity/setup/setContent steps and always provides a NavController. I'm not keeping a variant without the provider. Supplying LocalNavController to a screen that never reads it, such as ChooseMapSheet, is probably harmless. One entry point is simpler than choosing between two.

ChatHistoryTest becomes showScreen { ChatHistoryScreen(vm) }. Its now-unused imports go, including Robolectric, which this file only used here. The rest of the test stays as it is: the wait for "重新加载", the login update and the reload. AccountRulesTest and WebScreensTest switch over too, and WebScreensTest drops its private show(). WebScreensTest still uses Robolectric for MainActivity, so that import stays there. No behaviour should change. The check is that these tests pass as before, especially the chat-history flow, where the screen must still find a NavController and show the error view before login.